The stats classes talk to BufferedLogAgent and Notifier through bare integers. ModemStats uses 3 and 1 for buffered-log channels and 1 for the UE-state notification. The other stats classes do the same with 0, 2, 5 and 6, and with notification 0 for boot completion. Nothing but a comment, where there is one, tells a reader what each number means. The two id spaces overlap: channel 1 and notification 1 are unrelated. It is easy to mix them up or to let register, unregister, send and dispatch drift apart. I want every channel and event referred to by a clear name, with behaviour and on-wire values left exactly as they are.

Today ModemStats registers its BufferedLogAgent callback twice: under 3 for the modem log auto fetch and under 1 for mobile network data. It also listens to Notifier event 1 for UE state changes. onDestroy unregisters the same three ids. The fetch result is sent on 3 and network data on 1. The callback switch branches on 1 and 3, and the notifier switch on 1. The meaning lives only in a comment in onCreate ("3: modem log auto fetch, 1: mobile network data"), and nothing beside the switch says what the cases are. The same pattern repeats elsewhere. MiscStats uses channel 2 and notification 1. SettingStats uses channel 0 and is the sender of notification 1. WifiStats uses 5, and BtStats uses 6 together with notification 0. Two of these classes carry comments warning that the number must match in every place it appears, which shows how fragile this is.

The root problem is that the ids are a shared contract, and no single place defines them. Buffered-log channel 1 and notifier event 1 are different things that happen to share a value. Reading ModemStats, you cannot tell which is which without tracing into the agents. My plan is to define named int constants where the ids belong. The channel ids go on BufferedLogAgent: MAGIC_SETTINGS, MAGIC_MOBILEPHONE, MAGIC_PACKAGE_VERSION, MAGIC_FETCH_MODEM_LOG, MAGIC_WIFI_CHIPSET_DATA and MAGIC_BT_CHIPSET_DATA. The event ids go on Notifier: NOTIFICATION_BOOT_COMPLETED and NOTIFICATION_UE_STATE_CHANGED. I prefer this over per-class private constants, which would just copy the numbers around. I also prefer it over an enum, because the switch statements and the int-based register, send and dispatch signatures would all need rework, and the values have to stay plain ints.

The constants have to be static final int compile-time constants. They appear as case labels in the switches, which will not compile otherwise. Each must carry exactly the value it replaces, because whatever sits on the other side of the buffered-log channel still expects the old numbers. Renumbering anything would silently break the protocol. With names in place, the "3: … 1: …" comment in ModemStats becomes redundant, so I drop it. I keep the comment about read order on channels 1 and 3, because it describes the payload layout, not the id.

This cannot be done in ModemStats alone. If the ids are named in one class and left numeric in the others, the original confusion stays. So MiscStats, SettingStats, WifiStats and BtStats switch over in the same change. That includes the sender side in SettingStats, which raises the UE-state notification, and its startupType check in onBufferedLogReceived. Comments that mention a number, such as the BtStats note about event 0, get reworded to name the event instead. I still need to check that no other caller of registerCallback, sendBufferedLog or sendNotification uses literals I have not converted.

A test should pin each constant to its historical value, so a later edit cannot renumber a channel unnoticed. It should also check that ModemStats handles the UE-state notification as before. A bundle with "ue_state" true starts network listening, and a missing key still reads as false. A parcel arriving on the mobile-phone channel should still lead to getNetworkData and a reply on that same channel.